Some camera apps ignore the file we ask them to save into. They write the photo somewhere else and hand back that file's Uri in the result. The start screen's camera tile should then use the photo the camera actually returned, not the empty file we prepared. This needs a test so the behaviour holds.

The existing test, cameraTileCapturesIntoANewFile, covers only the normal path. The camera tile prepares a file and the capture result comes back with null data. The test then checks that AdServerConfig.imagePath is that prepared file's path and that the flow moves on. Nothing checks what happens when the result Intent carries a data Uri. If the app keeps pointing at the prepared file, the user gets a missing or empty image. Whether the result handler in PhotoPickActivity already prefers the returned Uri still needs a look. If it does not, it has to change alongside this test.

I'll extend the same test rather than write a new one, because it already holds the capture intent and the started activity. I make a second file with AppLauncher.createOutputFile(), probably the helper the app itself uses, and delete the prepared file so it cannot be picked up by accident. Then I deliver RESULT_OK with an Intent whose data is Uri.fromFile of the second file. The test must pin that imagePath becomes that file's absolute path. The helper may throw a checked exception, so the test method declares throws Exception.